In TuRadioInfo, the two places that fill in the header logo view (the one looked up by R.id.logoss) keep it in a local called `lss`. The name says nothing about what the view is, so the setup code is harder to read. This is part of a wider naming cleanup across the app. The view should get a descriptive Spanish name in both places, in line with the other locals like `nombre` and `logo`. Behaviour must stay exactly the same.

Right now there are two blocks in TuRadioInfo, one near line 503 and one near line 1001, that do the same thing in the else branch. Each hides R.id.logos, looks up R.id.logoss, stores it in `lss`, and makes it visible. It then finds the `nombre` TextView and the `logo` ImageView inside that view and fills them from PreferenceStore using "NOMBRE" and "LOGO". The logo is loaded through Glide. The first block uses ic_launcher as the error image. The second uses `defa` as both placeholder and error image. The name `lss` is an unclear shorthand. I'm renaming it to `cabeceraLogo` because the view is the header that carries the station name and logo. This matches the descriptive renames being made in other files, such as `lineaFecha`, `noticia` and `encuestaData`.

I could pull the two near-identical blocks into one helper. That isn't a pure rename, though, because their Glide calls differ in placeholder and error drawables, so the helper would need parameters. For this pass I'm keeping it to a local-variable rename in both places. The variable is local to each block, so nothing outside it refers to it. I only need to make sure every use inside each block is renamed. The layout IDs, preference keys and Glide chains stay as they are. No new test is needed. A build and a quick check that the header still shows the name and logo is enough.